The hand-written data-binding classes, including the video download dialog's binding, each extend the framework's ViewDataBinding directly. That spreads the same setup across every module. They should share one common base from the shared UI module, and each layout must look and behave as it does now.

VideoDownloadDialogBinding is an abstract binding for the detail video download dialog. It holds the title and the two watermark option TextViews, takes a viewModel for texts and the chosen option and a host for clicks, and extends ViewDataBinding. Many other bindings do the same: subscription, wallet, feed, creator, setting. Each depends on the framework class on its own. I want them all to extend one base in the common UI binding package. Common behaviour can then live in one place, and changing it later touches a single class.

The swap is probably the smallest step. Each class changes only its superclass and import, and the concrete subclasses stay as they are. The shared base must keep the same protected constructor of bindingComponent, root and localFieldCount, because these classes pass those through to super. It also has to stay a ViewDataBinding so @Bindable and callers that expect the framework type still work. I still need to check that each module depends on the common UI module. A test should confirm the dialog still inflates, shows the viewModel's texts and chosen option, and sends option clicks to the host.